BrokerSellTruckActivity carries small pieces of needless code. submit() stores urls.size() in a throwaway local before passing it to handlePic, and checkPermission() keeps a `result` flag that is only ever false. This cleanup should make the code easier to read without changing what it does.

In submit(), when there are still images left to upload, the code puts urls.size() into a local `position` and passes it straight to handlePic. Nothing else uses that local, so I pass urls.size() directly. In checkPermission(), `result` is set to false, never reassigned, and returned only from the branch where a permission is not granted, just after showDialogTipUserRequestPermission() runs. Returning the literal false says the same thing more plainly. The rest of the method, from the "user already agreed" comment onward, stays as it is.

The same kind of tidy-up goes into UserSellTruckActivity's checkPermission, the duplicated brand checks in QuickSellTruckActivity, and the redundant conditions in TrucksActivity. Behavior should not change. A quick check should confirm two things. On M and above, a missing permission still shows the dialog and returns false. submit() still uploads pictures one by one, starting at index urls.size(), until urls catches up with list, and then calls submitInfo().